The cycle-history query in the subscriber that looks up a robot's history items talks to the DynamoDB mapper, query expression, condition and attribute value through single-letter fields and methods such as expression.c, expression.b, condition.b(...) and page.a. Nobody reading it can tell which is the hash key, the scan direction, the limit, the numeric value or the result list, so reviewing or changing the query is guesswork. It should read in terms of the SDK's own named operations. What it sends to DynamoDB and what it emits must stay exactly the same, and the sibling history subscribers should be brought into line too.

Today this subscriber builds a DynamoDBQueryExpression by assigning the item to expression.c and false to expression.b. When a turn-on count is present it also sets expression.e to 1, builds a Condition via condition.b(EQ) and condition.a(values), and puts the count string into value.b. It attaches the condition with expression.a("rTurnOnCount", condition), runs mapper.c(...), and iterates page.a. Judging from how they are used, these letters are the hash-key object, scan-index-forward, the limit, the comparison operator, the attribute value list, the numeric value slot, the range-key condition, queryPage and the result list. I'm fairly confident of that mapping, but the setter names I switch to must exist on the SDK classes the project actually compiles against, and I still need to confirm that.

I'll replace each cryptic access with the corresponding named call: setHashKeyValues, setScanIndexForward(false), setLimit(1), setComparisonOperator, withAttributeValueList, setN, withRangeKeyCondition, queryPage and getResults. I'm not adding a helper to share the expression-building across subscribers, even though the filter and by-turn-on-count subscribers repeat the same shape. Each one treats the limit differently: one passes it unchanged, one substitutes 10 for limits below 2, and this one uses 1. So this stays a pure renaming, and I make the same substitution in those two files.

Behaviour has to stay identical. That covers the null-mapper path leaving page null so the stream completes empty, the null-robot NullPointerException going to onError, the null check on the results, and the no-count branch adding no condition. Using setN matters because the value is numeric. A test with a mocked mapper should capture the expression and assert four things: hash key object, scanIndexForward false, limit 1 with an EQ condition on rTurnOnCount carrying the N value, and all results emitted. It should also check that a null mapper completes with no items.